The map listener classes reach straight into the fields of the demo activity. They read and write selectedTitle, selectedLatLng, geoCoder, currentCity and lastLocation directly, and they call its instance methods on the demo object. This ties every listener to the activity's field layout. Access should go through the activity's own static accessors so its internals can change without breaking each listener. Behaviour must stay exactly as it is.

The double-tap listener today sets demo.selectedTitle to "双击", stores the point in demo.selectedLatLng and calls demo.refreshStatus(). Only when the point is non-null does it place a marker through demo.showMarkerAt and ask demo.geoCoder for reverse geocoding. The click, long-press, locate, search, confirm and status-change listeners all reach into the demo in the same direct way. The need is to stop them depending on the activity's field layout. I am routing every access through static helpers on MapControlDemo that take the demo instance: setSelectedTitle, setSelectedLatLng, getSelectedLatLng, refreshStatus, showMarkerAt and getGeoCoder. That form is chosen over instance getters to match how the other listeners are being converted in the same pass.

The order of operations has to stay as it is. The title and point are set first, the status is refreshed even for a null point, and the marker and geocoding run only when the stored point is non-null. I re-read the point through the getter each time rather than caching it. This keeps the logic line-for-line equivalent. Those static helpers still need adding or checking on MapControlDemo. A test should pin that a null point refreshes the status without placing a marker or geocoding, and that a real point produces both with the same coordinates.